After a user claims the daily sign-in from the home screen, the home page's balance updates to the new amount. The friends tab and the Me tab do not. Both load when the home screen opens, before the sign-in, so on the first visit they still show the old balance. The user only sees the right figure after leaving the tab and coming back. The first visit to any tab should show the coins earned since that tab loaded, so every screen agrees on the balance right after signing in.

Today the home screen test only taps the sign-in offer, checks and closes the "500金币" result and waits for MainFragment's tv_blance to read "500". Then it goes straight to the Me tab's punch-clock. Nothing checks what the friends tab (FriendFragment, tv_blance) or the Me tab (PersonFragment, tv_balance) show on their first visit. The other tabs load their data when the home screen opens. If they refresh the balance only when they become visible again, and not the first time, they keep the figure from before the sign-in. My guess is that the lazy base fragment treats the first showing as a one-off "first" event and does not also raise "visible". Whatever refresh a page hangs on visibility is then skipped exactly when it is needed.

The fix I want is in the lazy base class: the first showing should count as visible too. That is better than patching each tab to reload on creation or wiring a balance broadcast. Every page that already refreshes on visibility then behaves correctly without extra code. BaseLazyFragmentTest's expected event strings have to change so that "first" is followed by "visible" for both the shown page and the page swapped to. The pause/resume sequence should keep its shape otherwise.

The test has to remove the race. Before signing, it waits for the server to go quiet so every tab has finished its initial load. That way the balance is reliably stale before the first visit. While the offer is open, it also pins the day-one amount of 500 and the day-seven amount of 1600. After signing, it selects tab 3 and then tab 4 and waits for each balance to read "500" before the punch-clock check.